Local-file resolution and video downloading are each one large routine invoked straight from the cached loader, which makes them hard to read, split into steps and test. Restructure both as separate units while the loader's results, threading and per-URL locking stay exactly the same.

Right now `CachedFileLoader` returns `File?` by calling `VideoFileResolver(url, throwIfEmpty)` for non-http URLs on `Dispatchers.IO`, and `VideoDownloader(onStatus, url, context, subfolder, throwIfEmpty)` for http URLs inside the per-URL mutex that `getOrPut` hands out. Both are used like functions whose value is the result. I'm turning them into classes that take the same arguments in their constructors, with the work in `resolve()` and `download()`. Once that happens, these call sites would return a resolver or downloader object, not a `File?`, so they won't compile until each one calls the method. I considered keeping a same-named top-level wrapper function to avoid touching the loader, but a function and a class with one name would be confusing, so I update the callers.

Nothing else here should move. The `withContext(Dispatchers.IO)` wrapping, the mutex and the surrounding catch stay put, so exceptions from `download()` still reach the same handler. Other callers of these names elsewhere probably need the same fix, and I still need to search for them. Tests should check that a local path still resolves to the expected file, that `throwIfEmpty` still throws or returns null as before, and that concurrent requests for one http URL still run the download one at a time.